The VPN service tests check that the foreground notification is up by looking it up by ID in the app's NotificationManager. That does not directly show that the service itself went into the foreground with that notification, and it ties the test to whatever the notification manager shadow happens to record. The tests should confirm that the service entered the foreground with the expected notification ID.

Right now two tests in DnsVpnServicesTest, one for DNSVpnService and one for DohtqDnsVpnService, assert that shadowOf(NotificationManager).getNotification(TunnelVpnService.NOTIFICATION_ID) is non-null after the start intent is delivered. That only shows that some notification with that ID exists in the manager. It does not show that the service called startForeground with it, which is the behaviour that matters for a VPN service that has to stay in the foreground. The check probably also depends on how Robolectric's startForeground shadow mirrors notifications into the NotificationManager shadow, which is an indirect and fragile coupling.

I want to assert on the service's own shadow instead. Both tests already hold the service instance returned by send, so shadowOf(service).lastForegroundNotificationId can be compared with assertEquals against TunnelVpnService.NOTIFICATION_ID. This is stricter than a non-null check because it pins the exact ID the service went foreground with. With NotificationManager no longer used anywhere, its import goes away. The rest of each test stays as it is, including the DNS exchanges, the ACTION_STOP handling, and the packetProxy null check. Nothing in production code needs to change.